The payment list by date has a search field, but nothing shows that it matches a voucher on the ledger of either side, or that the total follows the filtered rows. We want this pinned down so that search on voucher lists stays dependable.

The Payment_ByDate screen has a #tf_search field, a #table of AcVoucher rows and a #l_total label. Each voucher has two ledgers, and a search could match on only one of them. I want a test that shows the filter looks at both sides and that the total is summed over the rows that pass. I also want it to show that only payments are listed, not receipts. I'll add this to VouchersTest rather than build a new fixture. Its existing helpers already enter vouchers through the real Payment and Receipt screens: enter, open, field and text.

I enter three vouchers: a payment of SAL against CA for 100, a payment of PUR against CA for 30, and a receipt of SAL against CA for 60. Typing "sal" should leave one row with a total of "100.00". That shows the receipt is left out even though it carries the SAL ledger. Typing "cash" should leave two rows with a total of "130.00", which matches on the other side's ledger name. That term is a name, not the "CA" code, and the search is lower case, so the test also covers case and name matching. I probably still need to check that "CA" is named CASH in the seed data. Between the two searches I erase three characters and wait for FX events, so the filter has run before I assert.